After rotating the screen on the tabbed home screen, picking a tab no longer refreshes what it shows. For example, the archive tab's list does not appear after switching back to it. Refresh on tab selection should keep working across rotation, just as it does before one.

The pager adapter in Main2Activity keeps its own `fragments` list, filled with new instances from getFragments, and getCount reads its size from it. Refresh on tab selection probably goes through that list. After a rotation, the FragmentManager restores the old fragments, and the pager's superclass instantiateItem hands those back instead of calling getItem. The restored fragments are the ones on screen, but the list still holds the fresh, never-attached instances. Refresh therefore reaches fragments that are not displayed.

Overriding instantiateItem to take whatever the superclass returns and store it at that position keeps the list pointing at the fragment actually shown. That holds whether the fragment is new or restored. It also avoids guessing fragment tags through findFragmentByTag. This needs the ViewGroup import. A test should select a tab, recreate the activity, switch away and back to tab 3, idle the looper, and assert that the ArchivioFragment's list view is shown.